BrandGroupAdapter still extends the old BaseEasyRecyclerAdapter base class. The rest of the project is probably moving to the RecyclerAdapterBase base class. This adapter should move to it as well, so that brand group lists keep compiling and showing their groups the same way.

Right now BrandGroupAdapter extends BaseEasyRecyclerAdapter and builds its GroupViewHolder by overriding createItemHolder(parent, viewType). The adapter needs to sit on RecyclerAdapterBase, which probably expects the holder factory to be named OnCreateViewHolder with the same parent and viewType arguments. It still returns a com.jude.easyrecyclerview BaseViewHolder. So the fix is to swap the import and the extends clause and rename the override. The body stays the same, returning a new GroupViewHolder(parent). The constructor still only passes context to super.

I still need to check a few things in RecyclerAdapterBase. Its constructor should take a Context. OnCreateViewHolder should be the abstract hook, with exactly this signature and return type. If it isn't, the @Override annotation will flag it at compile time. I also have to check that nothing else in the file calls the old base class's helpers. A test should show that a brand group list still fills its rows through GroupViewHolder.